The lesson plan and subject tests open My Subjects by a fixed drawer position, so they break or open the wrong page whenever the drawer's order changes. They should open the page the way a user would find it, by its title. Other test classes also need to reach a subject's session plan starting from a dashboard they have already signed into.

Right now openSubjects waits for the semesters, then calls DashBoardActivity.openMenuItem with MY_SUBJECTS, a constant of 3. That index says nothing about what the item is. If an item is added or moved in the drawer, the test quietly opens something else and then times out waiting for a FacultySubjectsFragment. TopicQuestionsTest hardcodes the same 3. I'll switch both to openPage(dash, "My Subjects"), probably a helper on AppTest that finds the menu item by its title, and delete the constant. Clicking the visible title is closer to what a user does than bypassing the drawer.

openSessionPlan also always calls signIn() on its own, so a caller that already holds a dashboard can't reuse it. I'll keep the instance method as a thin wrapper. A new public static openSessionPlan(DashBoardActivity) will hold the logic. CreatedLpsTest.openCreatedAssignments then takes a dashboard in place of the test instance, so tests in other packages can call it. Its current caller has to pass signIn(). The existing tests should still pass. They need to show that My Subjects opens by its title and that Operating Systems still comes first in the list.